The comment-list response listener, like the other response listeners, works on a JSON type named com.a.a.w, whose name and single-letter accessors (b("messageList")) are unclear. Hard to read or maintain. The response should be handled as a plain Gson JsonObject, with the same list-parsing helper and empty-view call used across the screens. Paging, toasts and empty-state behaviour must not change.

Today onResponse casts the response to com.a.a.w, reads "messageList" through b(...), and parses it with JsonUtils.parseList. It hides progress on every response. pageIndex advances only when a page has comments, and it calls activity.setListEmpty() when the list is still empty. The sibling listeners (notices, detail comments, reviews, coupons, withdraw records, bank cards) are moving to com.google.gson.JsonObject at the same time. So this one should cast to JsonObject, take the array with getAsJsonArray("messageList"), and parse it with JsonUtils.fromJsonArray like the others, rather than keep its own parseList path. The empty state should go through the same static showEmptyView(activity) form the other activities use, in place of the instance setListEmpty.

Edge cases: getAsJsonArray returns null when the key is missing and throws when the value is not an array. Whether fromJsonArray handles a null array still needs a look. The activity class also needs that static showEmptyView. A test should pin down four things: a non-empty page appends comments and notifies the adapter; an empty first page shows the empty view; an empty later page shows the no_more_data toast; progress is hidden in every case.